The contact update operations for events still build against the old model package, which has been reorganized. The data classes now live in the `fields` package, and the type-mapping API has been renamed. Event updates should compile and behave as before against the new names, in line with the phone, relation, IM and website operations.

EventUpdateOperation currently imports EventData and Metadata from `model`. It reads `EventTypes.instance` and the entry's `typeLabel` field. It maps the type through `EventTypes.toKeyValue`, which returns the unclearly named `X4.d_2`. After that it reads `metadata.dataId` to build the update. EventData now lives in `fields` and exposes its TypeLabel as `label`. The mapper singletons expose `INSTANCE`, and the mapping call is `toAndroidType`, which returns a `KeyValuePair` from `tuples`. So this class will not compile until it follows the new names.

I am keeping the change mechanical. I swap the imports, add the `KeyValuePair` import, and rename the field, singleton and method references. The dataId handling and the order of operations stay untouched, so the type mapping still runs before the id check. The sibling phone, relation and IM operations get the same treatment. In the IM operation I also have to rename `handle` to `username` and `i`/`j` to `first`/`second`, keeping data5 and data6 in that order.

A test should check that an event with a numeric dataId produces an update selecting that `_id` with the mapped type and label. It should also check that a missing dataId still ends in the existing exception path.